When an object removal fails to be sent, for example because an upload breaks or the server refuses the job, the process screen is never told. It just keeps waiting. The failure should reach the screen the same way its other events do, so the user sees the error instead of a stuck wait.

Right now the host activity creates a GalnoRioViewModel with viewModels() and exposes it as sharedViewModel. The process fragment gets that same instance through activityViewModels() and hands it to the removal job, which posts its failures on that model's events. The fragment, however, observes processViewModel.events, which is probably a separate fragment-scoped instance. So the failure goes to a LiveData that nothing on this screen observes. I could subscribe the fragment to the activity model's events as well, but that leaves two view models splitting one flow. I'd rather have a single model: the fragment's sharedViewModel simply returns processViewModel, so the job reports to the events the screen already observes.

Once that is done, the activity's sharedViewModel has no purpose. I drop it along with its viewModels and GalnoRioViewModel imports and trim the class comment. Other code that still reaches for the activity's sharedViewModel needs a look before I remove it. One edge case is that the fragment-scoped model ends with the fragment, and the observer is already bound to viewLifecycleOwner, so a late failure after the view is gone is dropped, which is intended. A test should pin down that a failed submission lands on processViewModel.events and reaches the fragment's event handler.